The settings listener classes are hard to read because they use meaningless names like settingswidgetactivity, i, flag, view1 and intent1, and they contain redundant boxing and temporaries. Rename things clearly and simplify the expressions without changing any behaviour, so the code is easier to maintain.

The WidgetRefreshChoiceListener constructor takes a parameter called settingswidgetactivity and assigns it to the activity field. onClick reads the view's tag as a string, turns it into an int through Integer.valueOf(...).intValue() into a local named i, stores that under "pref_widget_update_freq", and cancels refreshDialog. The behaviour is fine. The problem is only readability, and the same naming and boxing habits show up in the sibling listeners.

I'll name the constructor parameter activity and assign it through this.activity. The local becomes choice, and Integer.parseInt replaces the valueOf-then-unbox round trip. Both calls accept and reject the same strings, so malformed tags still throw. The tags are set in WidgetRefreshPopupListener, which I'm cleaning up the same way: autoboxed 0/1/2 instead of explicit Integer.valueOf, so toString() still yields "0", "1", "2". A test should pin down that tapping each option still stores 0, 1 or 2 and closes the dialog.